We are aligning the accessors on the alarm, illustration and voice models with their stored field names. The shared helper class still calls the old names, such as isSunday through isSaturday, isAlarmOn, isAssetFlag, isObb, isChecked and setChecked, so it no longer compiles against the models. Update those callers so the project builds again. Alarm scheduling, the reset of expired one-shot alarms, choosing between asset and non-asset illustration and voice loading, and the auto-unlock of the last locked illustration must all behave exactly as they do now.

This helper class reads model state in several places. The next-ring-day computation checks each weekday flag on `AlarmSetting`. For each selected day it works out the day offset, handles the same-day case by comparing minutes, and keeps the smallest offset. `rescheduleAlarm` cancels existing alarms, then returns early if the alarm is off. Otherwise it schedules one alarm per selected weekday and tracks the earliest time in `onceAlarmTime`. The illustration loader opens from the asset manager when the asset flag is false. The voice loader builds an asset directory path when the obb flag is false. The boot/restore loop turns off one-shot alarms whose time has passed and no weekday is set, and reschedules any alarm that has at least one weekday. The illustration unlock routine counts unlocked entries; if the list size is at most that count plus one, it unlocks the remaining one.

Every one of these call sites uses an accessor name the models no longer provide, so the file breaks at compile time. The logic itself is not the problem. The fix is a one-for-one substitution: each weekday check becomes its `getIs…` counterpart. `isAlarmOn` becomes `getAlarmOn`, `isAssetFlag` becomes `getAssetFlag`, and `isObb` becomes `isObbFlag`. The context-taking check and setter on the illustration model become `unLockFlagIsEnabled(context)` and `setUnlockFlag`.

I could put the old names back on the models as thin delegates and leave the callers alone. That would keep two spellings of every flag alive, and new code would keep picking whichever it saw first. Renaming the callers keeps a single vocabulary that matches the fields. The voice accessor keeps an `is` prefix while the others use `get`. That asymmetry is unclear to me, but I follow what the model exposes rather than inventing a third form.

The main thing to watch is that each new accessor means the same as the old one. In particular, `unLockFlagIsEnabled(context)` must answer the same question `isChecked(context)` did, or the "only one left locked" rule will unlock the wrong entry or none. It probably still consults per-context state, since it keeps the context parameter, but I should confirm that in the model. The negations also matter. The alarm-off early return, the asset and obb branches, and the "no weekday selected" test all invert the flag. I must keep every `!` exactly where it is so no condition flips.

Other callers change in the same sweep. The home screen now reads `getDoneTutorial` and `getRandomTopWallpaperFlag`. Its Realm queries filter on `unlockLevel` instead of `roleIndex`. Those field names are strings and the compiler will not catch stale ones, so I need a project-wide search for `roleIndex` and the old method names. That search should also cover reflection-style or string-based references elsewhere.

Tests should pin down that behavior is unchanged. For a fixed current time, a Monday-only alarm set earlier in the day than now should give the expected next-ring offset. The same alarm set later in the day should ring today. An alarm with its on-flag false should schedule nothing. An expired alarm with no weekdays should end with `onceAlarmTime` at 0 and the alarm off. With all but one illustration unlocked, the unlock routine should unlock the remaining one. With two or more still locked, it should leave them alone.